The order screens call CommonUtil for transitions, phone dialing and price formatting. Those CommonUtil methods are only one-line pass-throughs to the shared common AppUtils helpers. Having two names for the same behaviour makes it unclear which helper is the real one. I want the pay-order screens to use the shared helpers directly and the redundant wrappers dropped. What the user sees, including prices, dialing and push-left transitions, must stay exactly the same.

CommonUtil currently wraps several AppUtils methods and adds nothing. applyTransition forwards to overrideTransition, callPhone to dialPhone, formatPrice to formatPrice, and formatMoney to formatNumberTwoDecimals. The same goes for the email and soft-keyboard wrappers, while the password and username wrappers add null guards and the network wrapper forwards to NetworkUtils rather than AppUtils. In PayAddOrdersActivity this affects three places: the call_phone_tv click, the price text for each added project, and the PUSH_LEFT transition after startActivity. I will point each of these at AppUtils and add its import. I could keep the wrappers as deprecated aliases, but that would keep two names for one thing. Removing them is what makes the helper split clear. CommonUtil keeps what AppUtils lacks: finishActivity, toasts, checks and image loading. finishActivity itself should call overrideTransition directly.

The same swap has to happen in the sibling pay-order screens, and formatMoney maps to formatNumberTwoDecimals there. Before deleting each wrapper, I still need to search the rest of the project for callers, especially of isEmail, isNetworkAvailable and the keyboard helpers. The NetworkUtils import in CommonUtil probably becomes unused once isNetworkAvailable goes. Since the wrappers the pay-order screens used were straight delegates, behaviour should not change. The phone check already applies a `password != null` style guard. A test should pin that formatted prices and transitions match the earlier output and that the dial intent still gets the partner's number.